The sound options screen tracks which row is selected (0 for volume, 1 for mute) in a static field on GameCanvas called iSpareVar. The name says nothing about that job. Readers of the options code, and of the menu test that checks the row, have to lean on comments to know what the numbers mean. The field should have a name that says it holds the selected sound settings row. Similarly misleading names, such as a GameCanvas reference named after the midlet, should be fixed too. The menu must behave exactly as it does now.

In MainMenu, the options state uses GameCanvas.iSpareVar as its row selector. When drawing, a value of 0 puts the highlight rectangle around the volume bar and 1 puts it around the mute entry. In input handling, the volume up and down keys only act when the value is 0. One set of keys moves from row 1 to row 0 and another moves from row 0 to row 1. The confirm key toggles Sound.enabled only on row 1. The declaration in GameCanvas already carries a comment, "sound settings row: 0 volume, 1 mute", and MainMenu repeats that explanation. The name itself suggests a general scratch slot, which invites someone to reuse it for something else.

The fix is to rename the field to iSoundRow and update every reference. I'm keeping it a static int with the same values. I considered named constants for the two rows, or moving the state into MainMenu or Sound with accessors. Either would touch more code and change the shape of what the test reads. A plain rename keeps every comparison and assignment as it is, so behaviour cannot shift. The existing comment about which row is which stays useful beside the new name.

Before renaming I'll search the whole project for iSpareVar. If some other screen uses it as a real scratch value, calling it iSoundRow would mislabel that use, and I'd have to separate the two instead. Its starting value also matters: as a static int it probably defaults to 0, so the options screen opens on the volume row. Unless something resets it on entry, it keeps whatever row was left selected. Neither point changes with a rename, but I should know them.

Alongside this, CricketScreen has a private field and a constructor parameter named midlet whose type is GameCanvas, not the midlet class. That's the same kind of misleading name, so I'll rename both to canvas. Then I'll check every use of that field inside CricketScreen, since a missed reference won't compile. The menu test in MenuTest reads GameCanvas.iSpareVar directly, so it has to switch to the new name, or it won't compile either.

The test should keep its current checks. Pressing down from the volume row sets the row to 1. Pressing fire there turns sound off, and pressing fire again turns it back on with volume 10. Pressing up returns the row to 0, and the right soft key goes back to the main menu. Because the test asserts the row value through the field, it confirms both the rename and that the navigation works as before.